DeviceManagementController has almost no documentation, which makes it hard for new maintainers to see what it is for. Please add Javadoc to the class explaining its role and who consumes it (the web UI and client apps). Also document the logger, the injected device management service and the device registration endpoint, so that readers can follow its flow. Behaviour must not change.

The controller is a large Spring @Controller extending BaseController. It serves device and user information to both the web UI and the client apps, but nothing in the file says so. The class has no Javadoc, and neither do the static Logger, the @Autowired DeviceManagementService, or registerDevice, which is mapped to POST "cloud/{cloudName}/register/device". Someone opening the file has to read the method bodies to learn any of this. I'm writing comments only. Refactoring or renaming things in a class this size would carry risk and isn't what's being asked for.

The class comment says the controller fetches device and user information and is used by both web UI and client apps. For registerDevice I describe the order of steps at a high level: check the license, resolve and authenticate the user, register the device and return its policies. I should confirm that sequence against the method body before writing it down. I'll say only that a license check happens, without describing how it works. The logger and service get short one-line comments. The file mixes tab and two-space indentation, so each comment follows the indentation of the member it sits above. Nothing executable changes, so no new tests are needed. The existing tests should pass as before, and I'll make sure the comments compile cleanly.